The reconnect test reaches into the mod loading context and redirects its config directory to a build-output folder. It therefore never checks the location the mod actually uses for its common config. The test should run against the default config location, exactly as a real launch does.

Right now `boot()` deletes `target/config/neoboxreconnect-common.toml` and then assigns `ModLoadingContext.get().configDir` to that file's parent before calling `Main.start()`. The test passes only because it rewires loader state by hand. A real launch relies on whatever default directory the context provides, so that path goes untested. If the override stays, the test can keep passing while the default location is broken. I want to stop setting `configDir` at all and point `CONFIG` at `config/neoboxreconnect-common.toml`, which I expect to be where the default resolves relative to the working directory. I still need to confirm that against how the context picks its directory.

The file then sits outside `target`, so a build clean will no longer remove it. The existing `Files.deleteIfExists(CONFIG)` before startup still matters: it ensures each run starts with no config and the mod writes a fresh one. The file may linger after the run, and I should check whether anything else reads that directory. I also need to look at whether other code or tests still assign `configDir` and would break or diverge once this test stops doing so. The test should pin that startup creates the common config at the default path, and that the reconnect output captured in `OUT` still matches.